After the FM detail screen is recreated, for example on rotation or after process restore, the explanation and comment tabs stop showing content. The activity's data should reach the fragments actually displayed in the pager, so content survives recreation.

Right now `FMDetailActivity` builds a fresh `FMDetailExplainFragment` and `FMCommentFragment` as field initializers every time it is constructed. On recreation the fragment manager restores its own instances of those fragments into the pager. Meanwhile `setData` pushes content into the newly built fields, which are never attached. So the visible fragments stay empty, and the pager adapter likely hands out instances that don't match what is shown.

I want the fields to resolve to the restored instances when they exist. I'll make both lazy and have each first look in `supportFragmentManager.fragments` for one of its type, creating a new one only if none is found. They have to be lazy rather than eager, because the fragment manager has only restored its fragments after `super.onCreate(savedInstanceState)`. This relies on nothing touching these fields before that call; that still needs a check. Matching by type assumes there is only one fragment of each class. A test should recreate the activity and check that data from `setData` appears in the displayed fragments.